Our model subclasses mostly take no request data, or data that may be absent, and their network calls can legitimately come back with nothing. BaseModel insists on non-null request data and a non-null result, so those models' load overrides don't line up with it. Callers also can't pass null when calling request, refresh or loadMore. I want the base model to accept absent request data and let an empty result come through to listeners as a success, rather than being forced non-null or treated as an error.

Right now BaseModel declares the abstract load as taking a non-null REQUEST_DATA and returning a non-null NETWORK_DATA. The public entry points request, refresh and loadMore also take a non-null REQUEST_DATA, and onSuccess from IBaseModelDataObserver receives a non-null NETWORK_DATA. The subclasses disagree. GoodsDetailModel, HomeCategoryModel and HomeMessageListModel declare requestData as nullable and return nullable results, since safeApiCall probably yields null when the call produces nothing. In Kotlin, a parameter of type T? is not the same as T, so those methods don't override the base load.

One option the code already hints at is to put the nullability into the type arguments, the way MyConvertDescModel does with BaseModel<Any?, …>. That would push a "?" onto every subclass declaration and every listener type. I prefer to make the base signatures nullable. That means REQUEST_DATA? on load, request, refresh and loadMore, NETWORK_DATA? as load's return type and in onSuccess, and the observer interface gets the same change. Subclasses that return a non-null type, like MyConvertDescModel, still override fine. While touching the overrides, the `last` parameter on each subclass becomes Any? so it matches the base. notifyResultToListener now receives a possibly-null value, and I still need to check that it and the listeners cope with null, including the cached path flagged by isFromCache.

A test should cover two things. A load returning null must reach the listener as a success with null, not as a failure. A request made with null data must reach load unchanged. Refresh should still reset mPage to initPageNumber and clear last. loadMore should still do nothing when isPaging is false.